The GATT client code is built against placeholder callback types such as DataCallback, ReceivedData and DeviceEventCallback, which the Nordic BLE library does not provide. Incoming notification data and request outcomes should be delivered through that library's own callback interfaces, so that the BLE client can actually run and be tested.

At the moment DataReceiver implements a DataCallback and reads the public value field of a ReceivedData. The Nordic manager that GattManager uses has no such types. It passes notifications to a DataReceivedCallback as a Data object, and the bytes come from getValue(). So I need to switch the interface and the accessor. The existing null check on the bytes stays, because getValue() can probably return null. The code that forwards data to this.owner.callback stays the same.

This file cannot change on its own. DeviceListener needs to implement SuccessCallback and FailCallback. DeviceCallback needs to become a ConnectionObserver, so that it fires channelActive when the device is ready and closes the pipeline on a disconnect or a failed connect. The test should check that a notification sent by the server reaches the channel as input bytes, and that a disconnect closes the channel.